The associate-WeChat-mini-program dialog no longer builds. Its layout's view ids are now `tvNegative`, `tvPositive`, `rootContainer`, `clContent` and `tvAssociateHint`, but the dialog still refers to the old names. It has to compile against the current layout and behave exactly as before: cancel and confirm work, tapping the dimmed area closes the dialog, tapping the content does nothing, and skin colours apply. Several other screens have the same kind of breakage.

The dialog wires its clicks through generated view-binding fields. `tvCancel` calls `onCancelClick`, `tvConfirm` calls `onConfirmClick`, and `layoutMask` calls `onCloseClick`. `layoutContent` gets the no-op `onNoOpClick` so taps on the content do not reach the mask and dismiss the dialog. The skin method styles `tvDescription`, `tvCancel`, `tvConfirm` and `layoutMask` with named colours and gradients. Binding field names come from layout ids, so once the ids change these fields no longer exist and compilation fails.

The simplest fix is to point each reference at its new field and change nothing else. Cancel maps to `tvNegative`, confirm to `tvPositive`, the mask to `rootContainer`, the content to `clContent`, and the description to `tvAssociateHint`. I could put the old ids back in the XML instead. I won't, because the new names are probably shared with other layouts and other screens are moving to them too. I have to get the pairs right. If the negative and positive views were swapped, the build would still pass, but cancel would confirm and the buttons would get each other's colours. If the mask and content were swapped, every tap on the content would close the dialog.

Other classes need the same mechanical update, including the mobile schedule option list and its footer, the map guidance dialog and the region-type editor. I should search for any remaining references to old binding names. A useful test opens the dialog and checks four things: cancel and confirm fire their own callbacks, a tap on the content leaves the dialog open, a tap on the mask closes it, and each view gets the colour names it had before.